The SeasonEpisodes model used for series season and episode data lives in a stray top-level package named I3, apart from every other API response model. It should sit alongside the other callback models so that imports are consistent and the package layout is easy to follow.

Right now the repository implementation imports SeasonEpisodes from I3. So do the repository interface and the network layer. Every other response type, such as SearchTMDBTVShowsCallback and TMDBMovieImageCallback, comes from com.melrelio.xotttvboxapp.callback. The I3 name is unclear and carries no meaning. It also forces the test to use a fully qualified I3.SeasonEpisodes. I am moving the class into the callback package by changing only its package declaration. Its Gson @SerializedName fields stay as they are, so JSON parsing of the series-info response should not change. I am not adding a typealias in I3, because that would keep the odd package alive.

After the move, every file that referenced I3.SeasonEpisodes needs its import or qualified name changed. That covers this implementation file, the interface, the network API and ProviderApiTest. Any other references should probably be found with a project-wide search. In the test, the plain SeasonEpisodes import replaces the qualified name. The existing seriesAndMovieInfo assertion pins the behaviour: the episode title "Pilot" must still parse out of episodes["1"].